ObjectHashSet computes its resize threshold in two places, the constructor and the resize path. Both wrap the capacity in an explicit float cast that adds nothing and makes the arithmetic harder to read. I'd like that expression simplified, with thresholds and resize timing left exactly as they are.

The constructor and the resize method both set threshold by casting an int capacity (powOfTwo, newCapacity) to float, multiplying by the load factor and truncating the result with an int cast. Java already promotes the int operand to the floating type of loadFactor in that multiplication, so the inner cast is noise. Capacities here are powers of two, which convert exactly, so dropping the cast cannot change the product. That holds whether loadFactor is a float, as it probably is, or a double. I only drop the inner cast and keep the outer (int) truncation. I considered pulling the shared formula into a helper, but two one-line expressions don't justify a new name.

I should confirm the declared type of loadFactor, but the result is the same either way. Nothing else in the class needs to change. A test should pin the behaviour down by building sets with a few expected sizes and load factors. It should check that a resize happens after the same number of insertions as before, including the exact point where the size reaches the threshold.